The activity-result request codes across the app are bare numbers: 512 for picking a category for planning, 1231 and 1232 for manual-account creation, 325, 324 and 333 for adding manual transactions, and 1235 on the dashboard. The same numbers are repeated in activities and fragments that start a screen in one place and read its result in another. One spot even has a "TODO: create an ID for this". Every code should have a single named definition that all callers share, so the pairings are readable and cannot drift apart. App behaviour must not change.

In TabsActivity, onActivityResult branches on the literals 512, 1231, 1232 and 325. The same literals go to startActivityForResult in the planning flow, in startBankListActivity, in the dialog that opens ManualAccountActivity, and in startManualTransactionDetailActivity. The only thing tying a launch to its handler is that someone typed the same number twice. The other callers repeat this. PlanningFragment and DashboardFragment launch through getActivity(), so their 512 and 1231 results reach the hosting activity's onActivityResult and not the fragment. PlanningFragmentItem then compares against 512 again, and TransactionsFragmentItem compares against 1231 with a TODO asking for a proper ID. Nothing in the code says that 1231 means "create a manual account, then add a transaction". Nothing prevents a later edit from changing one end of a pair and not the other.

My plan is to name each code once, on the activity whose result it carries. CategoriesActivity gets REQUEST_CODE_SELECTION_FOR_PLANNING. ManualAccountActivity gets RESULT_CREATE_MANUAL_ACCOUNT_BEFORE_ADD_TRANSACTION and RESULT_CREATE_MANUAL_ACCOUNT. ManualTransactionDetailsActivity gets one constant per caller: REQUEST_CODE_ADD_MANUAL_TRANSACTION_FROM_TABS_ACTIVITY, REQUEST_CODE_ADD_TRANSACTION_FROM_DASHBOARD and REQUEST_CODE_ADD_TRANSACTION_FROM_TRANSACTIONS_FILTER_ACTIVITY. MainActivity's 1235 becomes ENTENDA_APP_RESULT_ACTION. I could have put one shared constants class in the app, but keeping each code on its target activity puts it next to the screen it belongs to, and imports make the dependency visible. The two ManualAccountActivity names begin with RESULT_ although they are request codes, and BankListActivity is launched with one of them. That naming is a bit unclear, but I keep the pairing exactly as the code has it today.

What really matters is that behaviour stays identical. Every constant has to hold the same integer as the literal it replaces. Results that travel through getActivity() and are then handed on to fragments compare numbers set in different classes, so if even one value is off, a flow silently stops doing anything. The codes handled in one onActivityResult must also stay distinct. In TabsActivity, 512, 1231, 1232 and 325 are compared in a single if/else chain, so a collision would send a result down the wrong branch. The conditions around each comparison stay untouched: the data != null and SHOULD_REQUEST_RAW_DATA check on the 325 branch, the resultCode == RESULT_OK checks elsewhere, and the serial-transaction branch in the middle.

Beyond TabsActivity, I have to update MainActivity (1231 and 333), TransactionsFilterActivity (1231 and 324), PlanningFragment, DashboardFragment, PlanningFragmentItem, TransactionsFragmentItem (which needs a ManualAccountActivity import), PlanningFragmentItem's CategoriesActivity import, and DashboardFragmentItem's 1235. I still need to search the project for any other startActivityForResult or onActivityResult that uses these numbers, and also for any that use the same numbers with a different meaning, because those would have to stay separate. Comments that mention the numbers, such as "request code 512" and "1231 leads to…", can stay as explanation, since the values do not change.

A test should check that each new constant equals its old value: 512, 1231, 1232, 325, 324, 333 and 1235. It should also check that each launch site and its handler use the same constant. That covers TabsActivity's category pick leading to startPlanningDetailActivity, BankListActivity's return showing the snackbar, and a successful account creation leading into ManualTransactionDetailsActivity.